Date-time fields in the generated JSON for CommitInfo, and in other DTOs, are written as a nested object that carries a class name. They are read back through the serialization registry. This makes the payloads bulky and ties them to registry lookups for something that is just a timestamp. The commit date should go over the wire as a plain epoch-milliseconds number and be read back directly.

Right now writeCommitInfo emits commitDate with putObject. It writes a className string from value.commitDate::class.simpleName and then delegates to registry.serialize. parseCommitInfo reverses this by taking the commitDate element as an object and calling context.registry.deserialize<KotlinXDateTime> with the "KotlinXDateTime" tag. A timestamp has no polymorphism that needs resolving, so the registry round trip buys nothing. It also depends on a deserializer being registered for that name. I'll write the value with putLong using toEpochMillis. On read I'll take the element asLong and convert it with toKotlinXDateTime, which needs the runtime.json.asLong import and the two circlet.platform.api helpers.

This changes the wire format, so every producer and consumer has to move together. The same swap is happening in the DateTimeCFValue, DateTimeFilterValue, KMetaMod, PR_ProjectActivity, Invitation, DbDumpDTO and code-review parsers. Anything still sending the old object shape will now fail in asLong, so I still need to check for stored or cached payloads in that form. The field stays non-null here, so the !! on getElement remains. A test should round-trip a CommitInfo and assert that commitDate comes back as the same instant at millisecond precision. It should also check that the JSON field is a bare number, not an object.